In the web view client, the page-started and page-finished callbacks hold the fragment's `WebViewBinding` in a local variable named `activityMainBinding`. That name points readers to an activity layout that these methods do not touch. The local should carry a name that matches its type and source, so the code is easier to follow, with no change in behaviour.

Right now `onPageFinished` and `onPageStarted` each read `WebViewFragment.binding` into a local called `activityMainBinding`. On null, `onPageFinished` calls `Checks.throwUninitialized("binding")` and throws. Otherwise it hides `progressBar` with `View.GONE`. `onPageStarted` does the reverse: it sets `progressBar` to `View.VISIBLE` when the binding is present and throws the same uninitialized error when it is not. The variable's type is `WebViewBinding` and it comes from the fragment, so the activity-style name is misleading. Someone reading it could go looking for an activity binding that is not involved.

I'm renaming the local to `webViewBinding` in both methods and leaving every null check, the thrown error text and the visibility calls as they are. The names are method-local, so nothing outside these two methods depends on them and no other file needs to change. I'm not going further, for example by reworking the static `WebViewFragment.binding` access. That would change the design rather than clarify it. Any test should just confirm that the progress bar still becomes visible on page start and gone on finish.